When a partial file already exists and the server ignores the Range header, answering 200 with the whole file, our downloaders probably append that full body to the partial data and end up with a corrupt file. Each downloader should notice this case and start the file over. The test server needs a way to behave like such a server.

The test stub UpdateServer always honours a "bytes=N-" style Range header. When the RANGE pattern matches, it narrows start and end and answers with a partial response. So tests can only exercise the well-behaved 206 path and the 416 fallback, never a server that sends 200 with the whole body. The loaders only reset their resume state on 416. BaseLoader resets isContinueDownloadingOld, Loader resets isResume and fileSize, and BackgroundLoader resets resumeDownloading. On a 200 they probably keep appending. I'll add a public volatile boolean ranges on the stub, defaulting to true. When it is false, the matcher is never built, so the response stays a 200 covering the whole file. This keeps the existing tests unchanged.

In each loader I'll also treat a 200 as a fresh download, and close the response that is being dropped. In Loader, the progress calculation must be skipped when body_length is negative. The new test writes a 30000-byte partial file and runs all three loaders with ranges off. It checks that the BaseLoader and Loader results equal the full data, that the background image is marked downloaded, and that every log line ends with "bytes=30000- -> 200".